The binding analytics event sets dmth to "8" whenever a device's config status is TRIGGER_CONFIG_ABLE, whatever channel discovered it. Devices found over other channels are being reported under the wrong discovery method. "8" should be reserved for BLE-discovered trigger-config devices, and everything else should report "3".

In BindHomePresenter, the tracking properties read configStatus from discoverInfo.sdkDiscoverInfo?.configurableDevice. They map TRIGGER_CONFIG_ABLE to dmth "8" and anything else, including a null status, to "3". The check ignores discoverInfo.discoverChannel. So a device reached through a non-BLE channel whose SDK info happens to be TRIGGER_CONFIG_ABLE gets counted as "8", which skews the discovery-method statistics. The fix is to require both conditions: discoverChannel == DiscoverChannel.BLE and TRIGGER_CONFIG_ABLE. This stays a plain inline condition, the same form the other presenters use.

DiscoverListPresenter and DiscoverBubblePresenter build the same dmth value and need the identical condition, or the events will disagree across entry points. The comment in DiscoverListPresenter ties dmth to the SILENT entrance selection in saveBindingInfo. That link probably needs a look to confirm whether the entrance logic should also be channel-gated. A test should cover the four channel/status combinations: BLE with trigger-config gives "8", and non-BLE with trigger-config, BLE with another status, and a null status all give "3".